The action collection screen no longer fits the shared fragment base API that the other action editors and pickers are moving to. Context access, error logging, toolbar setup, result delivery, closing, back handling and item clicks all go by different names there now, and the collection is still typed against an older store type. The screen needs to follow the same conventions as its siblings so the project builds and behaves the same: edits are written to the collection at once, select mode returns the tapped action and closes, and back closes with no prompt.

This fragment extends ActionListEditor and mirrors every list edit into CollectionStore. An insert at the end appends to the store. An insert anywhere else inserts at that index, so selectedIds keeps matching the list rows. Move, remove and replace call the store first and only then the super method. Any Throwable is logged and swallowed. In select mode a tap sends the stored action back and closes the screen. Back closes at once, because every edit is already saved. All of this reaches the base class through getHostContext, logError, setupToolbar, setTitle, onItemClicked, putResult, finish and confirmDiscard, and it types the collection as ItemStore from the core package.

The base classes are being renamed. The sibling files show the new names: getContext, initToolbar, setTitleRes, onItemClick, sendParcelableResult, closeSelf and handleBack, with Logger.error for logging. ActionListEditor itself now overrides handleBack and calls getContext. Once the base drops the old names, this class's @Override methods have nothing to override, and its helper calls stop resolving. So this is a mechanical move onto the new names. The behaviour should not change.

I could keep thin private wrappers named like the old helpers, but that would leave this one screen speaking a different dialect from ConditionalActionEditor and ShortcutPickerFragment. Calling Logger.error directly also matches what ShortcutPickerFragment already does. For the collection type, I switch the local in the setup method to ActionList<Action> and import it, dropping core.ItemStore. I still need to check that CollectionStore.getInstance() is assignable to that type and that listIds is still on it. The collectionStore field's type probably needs the same check.

The overrides need care. onItemClick must override the base method and still call super.onItemClick when not in select mode, so the normal edit menu still opens. handleBack has to override ActionListEditor's version, which asks for confirmation when the "changed" flag is set. This class must keep skipping that prompt and call closeSelf directly. Otherwise a collection edit would start asking to save changes that are already written. initToolbar just sets the collection title; it does not call super, the same as setupToolbar before.

Tests should check the following:
- Select mode: a tap on row i sends the action stored under selectedIds.get(i) as the "result" parcelable and closes the fragment.
- Outside select mode, a tap falls through to the base menu.
- Inserting at the end and in the middle keeps selectedIds lined up with the list rows.
- If a store call in insert, move or replace throws, the error is logged and the list row is left unchanged.
- Back closes with no confirm dialog, even after edits.
- The toolbar shows the action collection title.